In the schedule list presenter, local variable names say the wrong thing. The loop over a slot's programmes names each programme `interval`. The on-air check names a start time `programInterval` and an end time `endTimeInterval`. Yet a real `Interval` is built right next to them, and the slot has its own `slot.interval`. That makes the on-air logic hard to follow and easy to misread. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the presenter flattens each `ScheduleItemModel` slot into list items by looping over `slot.programs`. The lambda parameter for a `ScheduleShowModel` is called `interval`, even though the same block also reads `slot.interval` for the time label. So `checkIsOnAirTimeInterval(interval)` reads as if it checks the slot's interval, when it actually gets the programme. Inside the on-air check, the two parsed and date-shifted `MutableDateTime` values are called `programInterval` and `endTimeInterval`. They are single instants, and only after them is a real Joda `Interval` named `interval` built. Five different things all carry "interval" in their names, and that is the confusion.

I'm renaming the loop parameter to `show`, which matches its type, and the two instants to `startTime` and `endTime`, which match the `programme.startTime` and `programme.endTime` fields they come from. The local `interval` stays, because it really is an `Interval`. I'm not touching the method name `checkIsOnAirTimeInterval` or its callers, since renaming it would spread the change for little gain.

This is renaming only, so logic must not shift. The first-programme-only assignment of `item.time` and `isOnAir` stays the same. So do the year, month and day-of-year copying, the `try` around `Interval` construction, and the `IllegalArgumentException` fallback for overnight programmes. No other file needs changes. Existing tests for the on-air check and list mapping should pass unchanged. Useful cases to keep pinned are a programme spanning now, one that has ended, and a 23:00–01:00 programme that counts as not on air.